HomeFragment carries several names that say nothing about what they hold. The helper that reports an unsubmitted previous answer is called fetchAnswerProgress, although it fetches nothing. The daily-withdraw progress updater takes a bare `it`. Highlighted toast texts and the relive countdown string are all named `hm`. Readers have to trace each one to find out what it means, and the `it` parameter collides with the lambda `it` inside the function. I want these renamed so the names say what they are. Behaviour must stay exactly the same: same reporting conditions, same progress display, same toasts and countdown text.

When the page changes, HomeFragment cancels the auto-scroll job. If isShouldPlay is set, it calls fetchAnswerProgress(position). That helper takes `i`. When `i > 0`, it looks at articleAdapter.getItem(i - 1) inside runCatching. If that item's isSubmit is 0, it calls homeViewModel.reportUserAnswerData(2, 0.0, false). So it reports the previous, unsubmitted answer; it does not fetch progress. The name works against the comment above it, "上一题未提交时上报答题数据", and the comment at the call site. I'll rename it to reportUnsubmittedAnswer and its parameter to position, which matches the value the caller passes in. The guard and the runCatching that swallows getItem errors stay as they are.

updateEverydayWithdrawProgress takes a parameter literally named `it`. Inside, `everydayList.find { !it.hasReceived }` uses the implicit lambda `it` for a list element, while the surrounding code uses the outer `it` as the right-answer count. That shadowing is the real readability hazard. Renaming the parameter to rightAnswerCount separates the two. Every use of the count has to move with it: the progress bar's progress, the `> 999` check that drops the text size from 16f to 13f, the Html.fromHtml label, the `>= maxProgress` check that shakes or clears the image animation, and the final updateEveryDayWithdrawData call. The lambda's `it` must stay untouched, because it still refers to the list element. maxProgress, computed from the first unreceived task's limitNum with a fallback of 100, is unchanged.

The `hm` locals come in two kinds. In the ad flow for relive and extra rewards, in the relive-success branch, and in showContinueAnswerTips, `hm` holds the result of TextFormatUtil.highlightText or highlightTextWithSize, which is handed to ToastHelper.show. I'll call those `highlighted`. The existing `!!` on the highlightText results stays, as does the missing `!!` on the highlightTextWithSize result. The toast durations 5, 7 and 8 stay the same too. In the countdown, `hm` is the raw "秒后消失" string before highlighting, so `highlighted` would be wrong there. I'll use countdownText instead.

I'm choosing plain renames rather than restructuring, for example pulling the toast-highlight pattern into a shared helper. The aim is readability with zero behavioural risk. A helper would change call shapes and make review harder. Keeping each block's logic line-for-line identical means the only thing to check is that each new name is used consistently within its scope.

Other files likely want the same treatment for opaque local names. The ones I have in mind are the stored login-info variable in the settings fragment, the random side in MainActivity2.update, the agree flag in the splash privacy check, and the `int` parameter of the lottery onFinish override. Those are independent, local renames. For HomeFragment itself, fetchAnswerProgress is private, so only the page-change call site needs updating. I'll still search the project for any other reference before renaming.

No new behaviour needs testing. What should hold is this. A page change with isShouldPlay true and position 0 reports nothing. At a later position it reports only when the previous item has isSubmit == 0. The daily-withdraw bar and label show the count against the first unreceived limit, or against 100 when every task is received. The shake starts exactly when the count reaches the target. Compiling is the main check, since a missed occurrence of the old `it` would either fail to compile or silently bind to something else.